Registration gets stuck when setting the JPush alias fails, even though the account already exists. The code-request screen starts its countdown and never reads the server's success flag correctly. Some JSON parse errors also leave the loading dialog up forever. Users should always be able to continue.

After registration succeeds, the JPush alias callback always dismisses the dialog but only moves to RegisterTwoAct when arg0 is 0. Any other result leaves the user on this screen with an account already created, and retrying registration will probably fail. Since the alias is not what matters here, I'll go on to RegisterTwoAct whatever the result. I'll add a comment saying why, so nobody puts the check back. Both JSONException catches also need mDialog.dismiss(). Otherwise a malformed response leaves the spinner up with no way out.

In the verification-code case, the code calls timer.start() before it checks anything. The check itself compares a String to Boolean true with equals, which is never true. So the code always takes the else branch and starts the countdown even on failure. The fix is to read object.getBoolean("code") and start the timer only inside the success branch. A test should cover three things: a code:false response shows the toast but no countdown; a non-zero alias result still opens RegisterTwoAct; and a malformed JSON response dismisses the dialog.